The policy-accepted worker code is hard to read and maintain. Its database update and its result handling use opaque names. database.b(), c(), o() and k() stand for the transaction steps, and updateStatement.c() and s(...) for the statement handling. The worker's outcome is built from unexplained classes p_2, n_2 and m_2, and the attempt counter is read through worker.b.c. Anyone touching this code has to guess what each call means. The wanted outcome is the same behaviour expressed through the standard Room and WorkManager APIs, so the logic reads clearly.

Today the update block asserts that we are not in a suspending transaction, acquires the shared update statement, binds the accepted flag (1 or 0) and opens a transaction. Inside the try it executes the update and marks it successful. In finally it ends the transaction and releases the statement. All of this is spelled with single-letter methods on RoomDatabase and SharedSQLiteStatement. The result lambda logs "Success" and returns p_2.a() on a true result. On a false result it returns n_2 while worker.b.c is 5 or less and m_2 once it is above 5. From that shape, those are success, retry and failure, and worker.b.c is the run attempt count.

I'll replace the calls with their real names. The database calls become assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The results become ListenableWorker.Result.success(), retry() and failure(), and the counter becomes getRunAttemptCount(). The three app.work2 imports go away in favour of ListenableWorker. I'm keeping the explicit try/finally rather than folding it into something like runInTransaction. That keeps ordering identical: the statement is still released after endTransaction even when executeUpdateDelete throws, and setTransactionSuccessful is still skipped on failure. The comments get reworded to the new names.

Edge cases to keep exact: the retry/failure boundary stays "<= 5" for retry, so attempt 5 retries and attempt 6 fails. I should probably confirm that the mapping of n_2 to retry and m_2 to failure holds in the rest of the project. A test should pin success on a true result, retry at attempt count 5, failure at 6, and that the transaction is ended and the statement released when the update throws.